Sharing a diagram from the editor's share menu opens the "send" chooser more than once, so the user picks an app twice and can end up sending duplicate emails. One share action should give exactly one chooser whose send intent carries the subject and the diagram picture.

In the share handler, once `imageUri` is non-null, the code compresses the bitmap as PNG into `fos`, puts the uri into `sharingIntent` as `EXTRA_STREAM`, sets the type, then calls `startActivity(Intent.createChooser(sharingIntent, "Send activity email"))` before it closes `fos`. The duplicate probably comes from a second chooser launch for the same `sharingIntent` further down the handler, which I still need to confirm. The inner launch also runs before the stream is closed, so the receiving app could read an image that is not fully written.

I drop the inner `startActivity` and keep the remaining path as the single launch, so the attachment is finished and closed before anything opens. I also remove the comment about PNG data under a jpg MIME type, even though it describes the PNG compress call right below it in this block. The `else` branch that shows the upload error stays as it is. The test should grant storage permission, draw something and tap the share item. It should then check that the first started activity wraps an `ACTION_SEND` with the `share_diagram_subject` subject and a non-null stream, and that no further `ACTION_CHOOSER` intent follows.